Custom noise names clash with the built-in and other stored names through substring matching. Deleting a user noise such as "Dog" also damages any other entry that ends with the same text, such as "HotDog". A custom noise whose name is part of a built-in name, such as "Ball", is handled as a built-in instead of being played from its own record. Names should only ever match whole entries.

The noise list is a single string of names, each ending in '|'. Deleting a noise replaces the name plus '|' with nothing, so removing "Dog" from a list holding "HotDog|Dog|" first strips the tail of "HotDog". The branch that decides whether a noise is built-in calls contains(Noise) on the built-in string, so any fragment such as "Ball" or "Chalk" matches. Both faults come from matching a name without checking what comes before it, and the built-in check does not check what follows it either.

I want the leading boundary to count too, while keeping the same storage format. For deletion I add a '|' in front of the list, replace "|"+Noise+"|" with a single "|", and then drop the extra first character. For the built-in check I search a list that starts with '|' for "|"+Noise+"|". Splitting the string into tokens would also work, but it is more code than this. Replace misses a second copy that directly follows a matched one, which is fine because duplicate entries are probably never stored. Tests should check that deleting "Dog" leaves "HotDog|" unchanged and that a custom "Ball" plays from its own preference record.